The privacy settings screen no longer matches the observable-field API its view model exposes: the read and write methods on the user info field have been renamed project-wide, so the two "fans do not disturb" toggles (charm and guard) stop building. The settings screen's cache-size field has the same problem. The toggles must keep their current behaviour: treat missing user info as off, re-read the current model when the request succeeds, store the new rank, write the model back and broadcast "user_info_update".

Both click handlers, for rlFansDoNotDisturbCharm and rlFansDoNotDisturbGuard, read viewModel.userInfoField with get() to find the current rank. A missing info or userBaseInfo counts as 0, so the first tap requests 1. They then call setDisturbStatus with an error toast and a success callback. That callback reads the field again, writes charmRank or guardRank onto userBaseInfo if present, stores the model back with set(), and posts it on LiveDataBus under "user_info_update". The field type now names its accessors peekValue() and updateValue(), so get() and set() no longer resolve. The same applies to cacheSizeField in the settings screen, where the "0K" reset after clearing the cache has to move to updateValue as well.

I could restructure the handlers, for example by capturing the model at tap time or by pushing the rank update into the view model. But the comments deliberately re-read the field on success so that the rank lands on whatever model is current then, and I want to keep that. So I only swap the accessor names and leave the control flow, the null handling and the broadcast as they are. The one thing I am unsure of is whether updateValue notifies observers when it is given the same instance the field already holds, since the handlers write back the object they just read. That still needs a look in the field class. The LiveDataBus post is unaffected either way.

Other callers of get() and set() on these field types probably exist elsewhere and have to follow the rename too. A test should pin down four things. A tap with no loaded user info requests status 1. A tap with rank 1 requests 0. On success, the model read at callback time carries the new rank and is posted under "user_info_update". On error, only the toast appears and the field is left untouched.